The HK protocol structs, such as the historical deal record, serialize through stream classes named `b` and `c`, whose methods are also single letters. Here `a(...)` can mean a field write, the struct start or a string read, and `b()` closes a struct. Another struct imports a `b_2` class, where `b()` opens a struct instead. Nobody can tell from reading `writeTo` or `readFrom` what each call does. Adding or changing a field is therefore easy to get wrong. The structs should use the readable JCE stream API, and the wire format must stay byte-for-byte the same.

In this struct, `writeTo` takes a `c` and `readFrom` takes a `b`. Every step goes through one-letter methods:
- On output, `a(double)` starts the struct with the inherited `_jce_double_precision_`. `a(value, tag)` writes ints, doubles and strings. `b(value, tag)` writes bytes, and `b()` closes the struct.
- On input, `c()` opens the struct. `a(tag, false)` reads a string, and `a(current, tag, false)` reads a number or byte. `b()` closes the struct and returns the precision value.

The same letter does unrelated jobs depending on arity. The sibling detail struct uses a differently named input class, where `b()` is the opening call rather than the closing one. The comments have to explain the letter scheme, for example "Byte fields go to b". That kind of explanation is a sign the names themselves carry no meaning.

I want to switch this struct to `JceInputStream` and `JceOutputStream`, which have descriptive methods:
- `beginStruct` and `endStruct` for the framing.
- `write` overloads for every field type, so bytes no longer need a separately named call.
- `readString(tag, false)` for strings and `read(current, tag, false)` for everything else.

I considered keeping the old classes and only improving the comments. That leaves the ambiguity in the code, and every struct would keep its own explanation of which letter means what. Renaming at the call sites removes the need for those notes. It also lets the compiler choose the overload from the field's declared type. If a field later changes from byte to int, the call no longer has to be edited by hand.

The rename must not change behaviour. I keep the following exactly as they are:
- The call order: `beginStruct(_jce_double_precision_)` first, then tags 0 through 44 in ascending order, then `endStruct()` last.
- The null guards on the string fields, so an absent string still drops its tag from the output.
- The `false` last argument on every read.
- The pattern where numeric and byte reads pass the current field value and string reads do not. A reused instance still offers its old numeric values, and strings still take whatever the read returns.
- The assignment of `_jce_double_precision_` from `endStruct()` after the last field.

I also rewrite the byte-field comment so it no longer mentions `a` and `b`. Its point stays: the field's type decides the overload on both sides.

The main risk is overload resolution. The byte fields (`op_entrust_way`, `crossing`, `entrust_bs`, `money_type` and the others at tags 8–10, 12, 13, 15, 33, 35, 37, 41, 44) must still pick a byte overload and not widen to int. Since the fields are declared `byte`, the exact match should win, but I will confirm the new classes really have a `write(byte, int)` and a byte `read`. If either is missing, those fields would silently go out in a different encoding. The int fields and the doubles such as `average_price` and the `fare*` fields need the same check.

This is not a local edit. `QueryHistoryTradeExSInfo`, `HisDealDetailRspInternet`, `TodayOrderRspInternet` and the other structs in the package need the same rewrite. Any struct left on the old classes probably still compiles but keeps the confusing names. I should search the module for remaining imports of the single-letter classes and `b_2` to make sure none are missed.

For testing, the important property is an unchanged wire format. I would fill a `HisDealRspInternet` with distinct values in all 45 fields, some strings null, and compare the bytes from `writeTo` against bytes captured from the current implementation. Then I would read them back and check every field and the precision value. A second case should decode into a reused instance where a tag is missing, to confirm numeric fields keep their previous value.